The preferences screen and several other classes are full of casts that change nothing: `prefs.context` is cast to `Context`, `prefs.sharedPreferences` to `SharedPreferences`, `EnumResolver.parseEnum` results to the enum they already return, and the internal camera scanner to `ScannerModule`. The casts make the code harder to read, hide what the fields actually are, and cause IDE and lint warnings that bury the ones that matter. I want these casts gone throughout the codebase, and any import left unused removed, with no change to how preferences load, validate or behave.

Today `PreferencesActivity` casts values that already have the target type. When it builds the connection manager it passes `(Context)prefs.context` to both `ZxingPreferences` and `loadScanners`. The two list builders get their context through `(Context)((AppConfiguration)scanManager.lock).prefs.context`. The feedback bindings read string sets through `((SharedPreferences)prefs.sharedPreferences)`. The scanner-module check compares against `(ScannerModule)scanners.internalCameraScanner`. The `onPreferenceChange` branches cast `EnumResolver.parseEnum` results to `ScanType` and `ScannerType`. None of these casts narrows anything. The fields are probably already declared as `Context`, `SharedPreferences` and `ScannerModule`, and `parseEnum` is probably generic over the class it is given. `InputFormManager` already returns its result without a cast, which supports this. I still need to confirm the declarations before editing.

There is only one real design question: which casts are redundant and which still do work. The outer `(AppConfiguration)scanManager.lock` stays, because `lock` is evidently typed more broadly than `AppConfiguration` and the cast is what gives access to `prefs`. `(String)newValue` stays as well, because `onPreferenceChange` receives an `Object`. I considered going further by retyping `lock` or adding typed accessors on the store. That would widen the change into API work, and what I want is a cleanup with no behaviour change. So I only remove casts whose target matches the expression's static type.

None of the removals changes runtime behaviour. A cast to an expression's own static type adds no check and no conversion. `scannerModule == scanners.internalCameraScanner` is still a reference identity comparison, so the internal camera still opens `CameraScannerInternalExtendedPreferences`. The fallbacks in the enum parsing stay as they are. An unparsable `SCAN_DEVICE_1` value still becomes `BARCODE_SCANNER`. A type that `ScanButton.SoftwareButton1.getScanners()` does not offer still throws `IllegalArgumentException`. The engine branch still falls back to the resource-derived default. `getStringSet(key, null)` is called with the same keys and the same null default, so `onPreferenceChange` sees the same values.

The same pattern appears in other places and should be cleaned up at the same time so the codebase stays consistent. These include `InputFormsActivity`, where `adapter.getItem` is cast to `ListItemFactory` and the store's context and shared preferences are cast, and `PreferenceFilterBase`, where `pair.key`, `pair.type`, `pm.editor` and `manager.context` are cast. `ConnectionStore`, `InputFormManager`, `ScanViewActivity` and `UrovoScanner` need the same treatment. In `PreferenceFilterBase` the `(Context) this.application` branch of the ternary keeps its cast, because `application` is probably not statically a `Context`. Once the casts are gone, imports of `Context` or `SharedPreferences` may become unused. Each file needs a look before I drop an import. In `PreferencesActivity` a local still uses `Context`, so that import stays, and whether `SharedPreferences` is still referenced elsewhere in the file needs checking.

The main risk is removing a cast that is not actually redundant, for example one where a field is declared as `Object` or as a raw type. Then the code either fails to compile, which is easy to catch, or resolves to a different overload, which is subtle. So for each site I check the declared type and confirm that the overload chosen stays the same, particularly for `encodeTypedValue` and `onImportLegacy`.

Because this is a behaviour-preserving refactor, a clean compile with no new warnings is the first gate. Beyond that, tests should pin down the parsing behaviour in `onPreferenceChange`. An unparsable scan device should resolve to `BARCODE_SCANNER`. A type not offered by software button 1 should be rejected with `IllegalArgumentException`. An engine outside the barcode scan type should be rejected before the stored engine changes. A test of `getImportState` should confirm that a missing value still yields `PENDING`.